The bottom-sheet grab handle composable in app.calendar is named AddOnHeader. The name suggests an appointment add-on header, yet every bottom sheet in the app uses it as a plain drag handle. It should get a name that says what it is, with every caller updated.

The composable draws only a short rounded bar with some top padding, and its doc comment already calls it the grab handle at the top of a bottom sheet. Callers reach for it from many unrelated sheets: communication preferences, appointment times, staff filter, notification locations, informational, class cancellation, booking success and the services sheet. The AddOnHeader name probably dates from its first use in the add-on sheet and now misleads. One caller even imports it under the alias HandleBar to hide that. I'll rename it to SheetDragHandle, which describes its role and makes the alias unneeded.

This is a rename only. The signature, the default Modifier, and the behaviour stay the same. In the communication preferences sheet the handle is still aligned TopCenter in the Box, with the close IconButton overlaying the TopEnd. In Kotlin a rename has no compatibility shim unless I keep a deprecated typealias-style wrapper. Since every caller is internal, I'd rather update them all and drop the old name. The remaining task is to check that no other files still import AddOnHeader. Compilation pins this down. Screenshot tests, if any, should show no visual change.